The coin pack recommendation dialog and its view model no longer agree with each other or with the models they share. The dialog hands over its pending data and order channel source in a way the view model does not support. The view model also still reads the provider's pay methods, the amount breakdown and the dialog state under older names. Please bring the view model in line with the dialog, the payment provider, the amounts holder and the current dialog state class. The dialog should open with its data and channel source applied, and it should show the same payment list, bonuses and default method as before.

Right now the fragment, once its view is ready, takes `dialogData`, assigns `source`, then assigns a `model` and calls `updateState()`. The view model has none of those. It keeps the chosen data in `selection`, publishes through `publishState()`, and has no place for the order channel source. I want one entry point that stores the dialog data and publishes at once. The fragment can then make a single call, `setDialogData(pendingData)`, and cannot store data and forget to publish it. I'm adding a nullable `source` property next to `payKey`. For now it only holds the order channel source the fragment passes in. I'm not touching the existing `publishState()`. Its rule stays: with no selection nothing is emitted and `uiState` keeps its previous value, which starts as null. The doc comment above `publishState()` will end up sitting over the new function, so I should check that it still describes the right thing.

The payment provider now exposes its list as `methods` rather than `payMethods`. That name is read in several places: the show-more check, which needs more than one method and at least one special gateway; the visible list filtering; the display style decision; the gateway extra percents in the discount candidates; and both default-method lookups. I'll rename every read and leave the logic as it is. Special gateways are still dropped when folded behind "More" or when native methods are off. The selected method still falls back from the default-flagged method to the first one. The provider type is defined elsewhere, so I'll let the compiler confirm I've found every read.

The amounts holder names its present-bonus field `extraBonus` instead of `present`. In the builder, the local `present` value goes into `extraBonus`. When the state is built, `activeAmounts.extraBonus` is read where `present` used to be read.

The harder part is the state construction. `CoinPackRecommendDialogState` now uses names like `specialOfferPromotePercent`, `showMorePayMethods`, `selectedPayMethod`, `visiblePayMethodItems` and `payOptions`. The named arguments in the view model were written against older names and no longer match. Renaming them all one by one is possible, but I'm passing the values by position in the class's declared order, keeping the sequence the view model already uses. The catch is that positional arguments depend completely on that order. A swap between two fields of the same type, such as two Ints, two Booleans or two percent strings, would still compile and quietly show wrong numbers. So I need to check the order against the data class field by field. `visiblePayMethodItems` is now typed `List<PayMethodAdapterItem<PayMethod>>`, which matches the `adapterItems` I already build from `PayMethodAdapterItem(type, method)`.

Some related work sits outside this class. The dialog now exposes `viewModel` and a plain `Map` for `extraParams`. The base bottom dialog's binding is typed by the generic parameter. The channel manager exposes `source` and `action` as properties. None of these need edits here, but they have to compile together with this file.

Tests should cover these points. Calling `setDialogData` emits a non-null state, and before any data arrives the state stays null. `source` keeps whatever the dialog set. A provider with only special gateways, or with no methods, gives the Hidden style. When "More" is showing, the visible list leaves out special gateways. With native methods on and "More" not showing, the list includes them. The default method falls back to the first method when none is flagged. Most important, a state built from known amounts puts coin, bonus, extra bonus, instant, daily and daily total each in its own field, and the percent tip and the show-more flag land in the right slots. That is what would catch an ordering mistake in the positional construction.